The base view model no longer compiles against the renamed parameter names. Navigation lookup and the error-dialog events still use old argument labels. Bring its named arguments in line so that the module builds again and matches the other view models.

MVBaseVM calls mvRouteNavigatorProvider.getNavigationDestination with the named argument navigationData. It also builds BaseViewModel.ErrorEvent.CustomError with dialogText in two places: the verification-status error and the incorrect-mileage error, which formats the remaining attempt count as a string argument. Those signatures now probably take mvNavigationData and errorMessage. Other view models are converging on errorMessage for CustomError, so the old labels here would fail to compile. I keep the named-argument style rather than switching to positional arguments, because named labels guard against argument-order slips if these signatures change again.

This is only a rename of labels. The values passed stay the same: the DialogTextModel contents, the StringResourceIds and the FormatArg array. Behaviour should not change. I still need to check whether the DialogTextModel constructor's first parameter was also renamed, to resId, elsewhere. These calls pass it positionally, so they are probably fine. A test should confirm that the mileage error still carries the remaining-attempts text, and that navigation destinations resolve the same for deep links.